The view-binding classes look up their child views in inconsistent ways. In one binding each view is found with ViewBindings.find(id, rootView). In others the lookup is ViewBindings.b(id, rootView), a name whose meaning is unclear. Elsewhere findChildViewById is called with the id first and the root view second. All of them should use one lookup: findChildViewById, with the root view as the first argument and the id as the second. That way every binding reads the same, calls a single helper, and a reader can check that each lookup names the right view.

This binding's bind method walks a labelled missingId block. For each child it sets the local id to an R.id constant, looks the view up under rootView, casts the result to the declared widget type, and breaks out if the result is null. The lookup call here is ViewBindings.find(id, rootView), taking the id first and the root second. That applies to the address container and recycler, the two close icons, the title, the empty-state texts, and the MaterialButtons for confirm, add and one-time.

The problem is not what any single lookup does. It is that the bindings disagree about which helper to call and in what order to pass arguments. Other binding classes call ViewBindings.b(id, rootView) or findChildViewById(id, rootView). I want every binding to go through findChildViewById(rootView, id), root first, so the helper has one name and one signature across the project. I still need to check that ViewBindings actually provides findChildViewById with a (View, int) parameter order. Otherwise all of these call sites fail to compile, and any remaining calls to find or b would break if those helpers went away.

I could leave the argument order alone and only rename find. That keeps the id-first shape, though, and the qr-code binding shows that shape is itself one of the inconsistencies being removed. I could also pull the repeated find-cast-check into a small local helper. But that would change the structure of every binding, including the break missingId flow and the way id is recorded for the error message. Swapping only the call expression keeps the edit mechanical and easy to review across many files.

A few behaviours must survive the swap unchanged. The id assignment stays before each lookup. The comment in the order-status binding explains why: the missing-view error names whichever id was set last, so setting it after the lookup would blame the wrong view. Each null check and break missingId stays as it is. The casts stay too, so a widget of another type under the same id still throws ClassCastException rather than the missing-view error, as the comment above the first lookup says. I have to be careful with the argument swap: rootView is a View and id is an int, so a reversed call should probably fail to compile rather than quietly misbehave. Still, I'll read each line for the right constant paired with the right local. That matters most in the technical-break binding, which passes R.id constants inline instead of the id variable.

The same rewrite applies to the order-status, technical-break and qr-code bindings, and to any other binding in the project still calling find, b, or the id-first form. Once they all move, I should search for leftover callers. Those helpers can be retired only if nothing else depends on them, and that still needs a look.

For tests, a binding test should inflate each layout and call bind, then check that every field is non-null and is the expected widget type. A second case should bind a root view that lacks one required id. It should check that the resulting error names that specific id, which pins down that the id is still set before each lookup. Running this across the touched bindings guards against a constant being mismatched with its field during the edit.